Two problems need fixing. Feed rows loaded at startup show no contact photos, because the feed arrives before the contacts do. Adding a new note also scrolls the notes list to the bottom, yet the new card appears at the top, so the user never sees it.

At login the feed events are requested before contacts are fetched, so the rows are drawn without photos. When contacts access is granted later, onAccessContactsGranted only fetches contacts. The fix is to move methodGetFeedEvents in the login flow so it runs after the contacts request. The contacts request goes through WmAsync, and I expect the feed request to share that queue, but I should confirm this. I also need onAccessContactsGranted to reload the feed once contacts arrive. A test should create an answer on the server before launch, then check that the feed row's circle holds an ImageView. That means splitting the sam helper so one part only writes to the server.

In addNote, scrolling to _notesView.getHeight() lands at the bottom of the list, but WmNote puts a new note at the top. I'll scroll to note._noteView.getTop() instead, so the view goes to whichever card was added, and I'll update the doc comment to match.